The title TextView fields in IknowActivity and AboutActivity carry odd numeric suffixes (titleView6, titleView5). The numbers mean nothing and make the code harder to read and search. Give both fields a plain, consistent name across the activities without changing behaviour.

In IknowActivity, initViews looks up R.id.title, stores it in a private field titleView6 and sets the R.string.iknow text on it. AboutActivity does the same in onCreate with titleView5 and R.string.activity_label_about. The suffixes are unclear. They tell nothing about what the views are, and they suggest some numbering across activities that does not exist. I am renaming both fields to titleView. Each is private and scoped to its own class, so the same name in both causes no clash. I am keeping the fields rather than turning them into locals, to keep the change a pure rename.

Nothing else in these classes should need to change beyond the declaration and the two uses in each. I should still search the module for any other titleViewN fields that would follow the same pattern. A test would only need to check that each screen still shows its title string.